The DevicePro object holds a device's id, code, run time and monitor phones. It cannot hold the device's location (longitude and latitude) or its current status. Code that reads or fills device records needs these values available, for example to place devices or show whether they are running.

DevicePro is a plain bean. Today it holds deviceid, devicecode, runTime and monitorphones, with getters and setters for each. Nothing on it can carry where a device sits or what state it is in. Other beans are gaining lat and lng at the same time, Customer and WeixinCustomer among them, so location is becoming a shared concern. The device needs the same fields so the two sides can be handled alike.

I add lng and lat as Strings to match the String coordinates on Customer and WeixinCustomer, rather than switching to doubles. I add devicestatus as an int with the usual getter and setter. Because it is a primitive, an unset status defaults to 0, and whoever maps it should decide whether 0 is a real status. The SQL mappings or queries that fill DevicePro probably need these columns added, and that still needs a look. A simple test should set each new property, read it back, and check the default devicestatus value.